StringUtils is meant to be a small set of string and builder helpers, but it also holds several methods tied to unrelated library internals. They merge config objects, read a RecyclerView exception label and an ad adapter's provider name, pass concatenated text to opaque logging or callback types, and check results from unclearly named classes. Because of them the utility class depends on ad SDKs, RecyclerView and other packages it has no business knowing about. Other files are also moving off those unclear types. I want StringUtils reduced to its general-purpose helpers, with behaviour unchanged for callers that remain.

Right now StringUtils mixes plain helpers like buildWithCapacity, concatInt and the newBuilder* overloads with methods that only wrap foreign types. mergeConfigs builds a g0 through g0.a(a), a(b) and h(). appendExceptionLabel reads RecyclerView.exceptionLabel(). appendProviderName reads SupersonicAdsAdapter.getProviderName(). newBuilderWithObject takes an h, sendConcatenated hands a string to a b, and logConcatenated calls m_2.f. checkResult goes through a0.a and c1, and checkNonNullResult unboxes a Boolean from a b_2 table after Intrinsics.a. None of these has anything to do with string handling. They exist only to reach into other packages, and they bring in the imports for RecyclerView, the ironsource adapter, kotlin Intrinsics and several unclearly named g.a.a.a and j.* classes.

The cleaner fix is to remove these methods and their imports outright. Renaming them or retyping them against better-named equivalents would keep StringUtils coupled to the same libraries. The request signer is already moving from m_2 to the walle ChannelReader and ChannelInfo, so logConcatenated's dependency on m_2 probably has no future anyway. Wherever one of these helpers is still needed, its one or two lines can sit inline at the call site.

Before deleting, I need to search the project for callers of each of the eight methods. Any caller that remains has to be rewritten inline or dropped along with the code around it. The Fragment, SharedPreferences, Uri and Date imports stay because the remaining helpers still use them. checkNonNullResult throws NullPointerException when the table returns null, and it goes away completely, so no caller can still depend on that path. If a caller is rewritten inline, I have to decide there how to handle a null value.

Tests should check that the remaining helpers behave exactly as before. buildWithCapacity with "id" and 7 must still give "id7". The newBuilder* overloads must still append in argument order. The in-place append helper must still mutate the builder it is given and return nothing. A project-wide compile is the main check that no removed method is still referenced.